The version check in MainActivity reads the app channel number through a config helper that the rest of the app no longer relies on. It should use the same shared-preferences helper as other code, so the reported channel stays consistent and the old dependency can go.

Right now requestVersionInfo builds a ReqVersion with appId "fortune-telling", appCode "1.0.1", and packageName "com.elreza.wmzw". It fills channelNumber from ConfigUtil.getInstance().getString("app_channel_no", "Umeng"). That call and its import are the only places this file touches ConfigUtil, so the file is tied to a helper the project probably wants to drop. The fix is to switch both to zensalio.util4.SpHelper and keep the key "app_channel_no" and the fallback "Umeng" unchanged.

I still need to confirm that SpHelper.getInstance().getString takes a key and a default the same way. I also need to check that "app_channel_no" is stored under the same preference file SpHelper reads from. If it isn't, every request quietly falls back to "Umeng". A test should check two cases: a stored channel value reaches ReqVersion.channelNumber, and a missing one gives "Umeng".